The game-over music keeps playing after the player leaves the game screen, for example by switching apps or turning the screen off. It should stop while the screen is in the background and carry on from where it was when the player comes back. When the screen is closed for good, its media players also need to be freed so they stop holding audio resources.

Right now onPause only unregisters the score receiver and cancels the timer. mediaPlayer1, the looping game-over track, is left playing. onDestroy destroys the Facebook interstitial but never releases mediaPlayer1 or mediaPlayer, so both players stay alive after the activity is gone. My plan is for onPause to note whether mediaPlayer1 is playing and, if it is, pause it. onResume then restarts it only when it was paused that way. Keeping a flag is better than checking the player's state in onResume. A stopped or never-started player must not begin playing just because the activity comes back, for instance after the player has already left through the Home button in the dialog.

mediaPlayer1 may be null before the game ends, so the onPause check and the release in onDestroy both need a null guard. I release mediaPlayer with no guard, which assumes it is always created; that still needs a check. The test should pause and then resume the controller while the music plays, and check that playback stops and then restarts. After destroy, it should check that both players end in the END state.